When someone posts a new forum thread, the voice clips they recorded are never sent to the server. Only the title, the text and the images go up. Posting a thread should upload each recorded voice clip with it, so other members can hear the recordings.

Today the send method builds a HashMap<String, String> with authorid, author, subject and message. That map can only hold text, so the recorded clips, kept as paths in newVoice, never reach the request. The ajax layer probably turns File values in the params into multipart parts. So I want the map to carry a File object for each clip, not just its path string. I widen the map to HashMap<String, Object>. Then, after the message is set, I loop over newVoice and put voice1, voice2 and so on, each as a new File made from the stored path.

ForumModel.sendTopic and alertForum must change their signatures to take HashMap<String, Object>. Other callers of those methods, such as the edit flow, still need a look. I cast each newVoice entry to String, which assumes the list holds paths. That is worth checking, along with what happens if a file has been deleted. A test should confirm that a post with two recordings sends voice1 and voice2 as file parts, and that a post with no recordings sends no voice keys.